The job tests repeat the same low-level plumbing again and again. They read a view's text by calling getText().toString(), write out the instrument address by hand, set up the mail server inline, and click a view before fetching the next screen. This noise hides what each test is checking and makes it easy for the tests to drift apart. The test files should read as plain user steps, with that plumbing gathered in one shared place.

In TestScreenRulesTest the distance check reads test.distance.getText().toString() twice, once after entering 0.5 and again after the rejected 0. The start helper also writes out java.io.Serializable in full. The sibling job tests do the same kind of thing in their own way. MeJobsTest has a private text(activity, id) helper and the literal address, and it performs a click followed by AppRunner.next. OrdinaryTestJobsTest builds and starts its own InstrumentStandIn. So the shared JobSteps class is the natural home. I am adding text, open, awaitToast, mailServer, linkedInstrument and ADDRESS there, and value probably moves to AppRunner. I am keeping text as a view-level helper, text(View), rather than one that takes an activity and an id. That way it works on binding fields like test.distance and also on findViewById results.

In this file I import JobSteps.text and java.io.Serializable, and I use them. Nothing about the behaviour should change. "0.5m" still has to hold after an entry of 0 is refused and the toast "请输入大于0的数字" is shown. The test should keep pinning exactly that. The other job tests need the same clean-up, and their unused imports should go.